The click handler in CollectionHeader stores the clicked view's id in a local named `v_id`. That snake_case name clashes with the camelCase naming used elsewhere in the file and reads awkwardly. Give the local a conventional Java name, and keep the behavior of every branch exactly the same.

Right now `onClick` reads `v.getId()` into `v_id` and compares it against `R.id.tv_mine`, `R.id.tv_collect`, `R.id.tv_view` and `R.id.ll_new`. Each branch fires the listener callback when a listener is set: `onCollect(false)` or `onCollect(true)`, `onCollection(createMode)` for the view button, and `onCollection(true)` for the new-list row. The first two branches also call `setCurrent` whether or not a listener is set. The only problem is the underscore-style local. I'm renaming it to `id`, which is short and unambiguous in a method this small. A camelCase variant like `viewId` would work too, but it adds nothing here.

This is a pure rename. Every comparison, callback and `setCurrent` call stays as it is, and so do the existing comments about null-listener behavior. `id` doesn't shadow any field I rely on in this method, but I'll confirm the class doesn't use a field named `id` inside the handler. A test isn't really needed. If one exists, it should still show that each of the four clicks produces the same callback and tab state as before.